Every WebView that the app sets up through its shared WebView setup helper currently loads all insecure HTTP subresources on HTTPS pages, including scripts and stylesheets. We want HTTPS pages to keep showing passive mixed content such as images, but active mixed content should no longer load.

WebViewUtils applies one set of settings to every WebView. It turns on JavaScript and local storage, uses utf-8 as the default encoding, lets JavaScript open windows, and accepts cookies, including third-party cookies on Lollipop and above. In that same Lollipop-and-above block it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With that mode an HTTPS page loads any HTTP resource, scripts included. I want to switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the change inside the SDK check and touches nothing else.

I'm not choosing MIXED_CONTENT_NEVER_ALLOW. It would probably break pages that still pull images over HTTP, and compatibility mode leaves those images working. Below Lollipop the mode is never set, so nothing changes there. The class Javadoc should describe the new behavior too. To test it, load an HTTPS page that contains an HTTP image and an HTTP script. The image should appear and the script should not run.